When I delete a photo from the full-screen image viewer and then go back, the images grid still shows a tile for the deleted photo. The grid should show the current list as soon as I return from the viewer. It should not wait until I leave the screen and come back. This stops people from tapping a photo that no longer exists.

ImagesActivity fills a grid from a list of FileItem2 and hands that list to an ImageListAdapter. The viewer, ImageViewActivity, removes entries from that same list when the user deletes a picture. Nothing in ImagesActivity tells the adapter that its data changed. So when the user comes back, the RecyclerView keeps the stale cells until something else forces a rebind. The cleanest fix is to override onResume, call super, and then call adapter.notifyDataSetChanged(). onResume runs every time the screen comes back to the front. I'll add a short comment saying why, since the shared list is easy to miss. I could re-query the files instead, but the list is already correct and only the view is behind. A full notify is blunt but fine here, because the viewer can remove any number of items and doesn't report which ones. I need to make sure adapter is assigned in onCreate before the first onResume, or this call will hit a null.

The dialog imports move to lib.dialog.alert.Dialogs, and Logger moves from the utils package to util. That matches the other category activities. A test should delete an image in the viewer, press back, and check that the grid's item count has dropped and the tile is gone.